The room booking details component creator no longer builds. The view state it reads and the component models it fills have been reworked: fields and constructor parameters were renamed, and the creator takes a dispatch that can no longer be null. It also imports a list helper from an odd, unclear package. Please bring the creator in line with the current state and component APIs so the room details screen renders and behaves as before. The same rows, footer label and enabled state, interval selection, time pickers and address tap action must all keep working.

The creator turns a RoomBookingDetailsViewState into a BaseComponentModelList of rows: title, amenities, an optional interval selector, date, start and end time, an optional credits row when a company is selected, and location and cancellation policy. It also builds the footer reserve button. Right now it reads names the state does not have. The state exposes roomAvailableForBooking rather than isRoomAvailableForBooking, and selectedIntervalsCount rather than selectedIntervals. The time filters sit under timeFilters.startTime and timeFilters.endTime instead of filters.startTimeFilter and filters.endTimeFilter. There is no userCompanies field. The state's only Map<TextResource, BaseAction> fields are slotsByRoom and the two time filter option maps, so the credits row should probably get slotsByRoom. I still need to check that createCreditsRow's parameter type matches that Map<TextResource, BaseAction>.

The component models have moved too. FooterButton.Model wants buttonMargin and clickAction. TextComponent.Model wants weTextSize, weTextWeight, weMargin and action. The time rows want onClickAction and wePadding. IntervalSelector.Model wants margins, startInterval, listener and showScrollbar, and it no longer takes a dispatch argument. WeMargin now takes start and end instead of left and right. The list type takes components instead of items. I am only renaming arguments here. The values stay the same, so each row should look and act as it does now.

The fragment builds the creator with ::dispatch, a plain function reference, so I am making the constructor parameter non-nullable. I still need to look at what SpaceDetailComponentCreator declares, so that the superclass call type-checks. The interval listener still calls dispatch?.invoke. With a non-null type, the safe call can never skip, so an interval selection always reaches the store.

The addIfNotNull import comes from an unclear package named unnamed. I do not want to depend on it, so I am dropping it. Instead I add the selector with a ?.let on the result of createIntervalSelector. This keeps the same behaviour: when there are no intervals the function returns null and no row is added. It needs no new helper, and the standard library already covers it. I am also renaming the listener's second parameter to numberOfIntervalsSelected to match the OnIntervalClickListener interface. The value still goes into OnIntervalSelected in the same position.

The footer logic keeps its branches. If the room is unavailable, it shows the unavailable plural label and enabled follows roomAvailableForBooking, so the button is off. If the room is available and this is an update, it shows the update label whatever the interval count. Otherwise the reserve text is built from selectedIntervalsCount. selectedStartInterval is nullable in the state, and I pass it through unchanged as startInterval. The default count of 1 means a fresh state still gives a sensible reserve label.

A test should cover several things. An empty interval list should produce no selector row, and a non-empty list should produce exactly one. The footer text and enabled flag should be checked for unavailable, update and plain reserve states. Triggering the selector's listener should dispatch OnIntervalSelected with the given start interval and count. The start and end rows should show the clock times from timeFilters, and their click actions should carry the matching filter option maps. The credits row should appear only when selectedCompany is set, and the address text should dispatch ShowAddress when tapped.